A boulder hurled by the twilight giant should blast the area around where it lands. Right now only the mob it strikes seems to take damage, so a mob standing just behind it, inside the blast radius, is spared. Splash damage should hit everything within range of the impact.

The only change is a new test in EffectJobsTest. I suspect the hurl_boulder implementation centres its blast on the wrong point, or lets the struck body absorb the hit, but I still need to look at the effect code to confirm that. The test sets up the caster with as("twilight_giant", 4, 0.5, 64, 9.5). It puts one iron golem in front at z 8.5 and a second one behind at z 12. Then it casts twilight_giant:hurl_boulder and runs "tick 30". Iron golems have plenty of health, so they survive and any lost health is easy to see.

The test should fix two facts. The front golem, which takes the direct hit, loses health. The golem behind, which the boulder never touches, also loses health because it sits inside the blast radius. The failure message for that second check says so explicitly. I give it enough ticks for a fast boulder to arrive and explode. I check for health below maximum and do not test exact damage numbers, so the test stays valid if the tuning changes.